The update manager code has accumulated small style problems that make it harder to read and review. There is a stray semicolon after a return, a getter with no space after the equals sign, and a coroutine block whose indentation and closing braces are misaligned. A private method uses an implicit-style parameter name that shadows the usual lambda `it`. The code should be tidied to normal Kotlin conventions without any change in behaviour.

In UpdateManagerImpl, `onUpdateInstalled` takes its `LocalFeedItem` as a parameter named `it`. That reads like a lambda's implicit parameter and makes the logging and error-notification lines confusing. I'm renaming it to `item` and updating the three uses: the call to `locals.run`, the debug log, and the `presentableFullNameAndVersion` message argument. The logic stays exactly as it is. The other fixes are pure formatting. I'm dropping the trailing semicolon after the early `return` in the update path and adding a space in the `pid` getter. I'm also fixing the `GlobalScope.launch` block in the incompatible-update handler. The `val snackbarInfo` line has an extra leading space, and the closing brace of the `update { }` lambda is misplaced. The braces balance either way, so only their placement moves and nesting and behaviour don't change.

I'm not touching anything that could alter runtime behaviour. That means leaving alone the `!!` on `status.latestVersion`, the use of `GlobalScope`, and the encoded string lookups. Rewriting those would mean a real review rather than a cleanup. The same pass goes through UpdateManagerLocalApplicationsFilter: `settings` becomes `settingsManager`, `_current` becomes `current`, the temporary `decision` becomes a direct return, and the redundant `Companion` qualifier goes. Since the constructor parameter is renamed, callers that pass it by name probably need a look. No new test is needed, but the existing update-flow tests should still pass unchanged, including the error notification when `locals.run` returns null.